The count of a user's documents awaiting or involving approval doesn't match the list it goes with. The list includes documents the user created and hides meeting summaries from people without meeting-summary query permission. The count includes only documents the user is joined to, and always includes summaries. Totals and paging therefore look wrong. The count should match the list exactly, minus the page limit.

Today countDocumentListWithApproval joins DocumentEntity to BusinessJoinerEntity on businessId. It requires businessType "document" and personId equal to the current user, then applies the title, status, type, short-name and date filters. Its own comment admits the gap: there is no creator branch and no meeting-summary filter, so the total can differ from getTopDocumentListWithApproval. The service now decides meeting-summary visibility by checking whether the person is in authService.getMeetingSummaryQueryAuth(). The count needs that same flag, so I add a boolean to the DAO method. The interface names it isAdmin; in the implementation I call it withMeetingSummary. When it is false, I exclude documentType "doc_type_publish_summary".

For the creator branch, I widen the where clause to match the list: either the joiner condition holds, or d.personId equals the current user. That means binding currentUser twice. Because of the OR over the cross product with BusinessJoinerEntity, a document the user created matches many joiner rows. A document where the user is both creator and joiner can also match more than once. So the count must be count(distinct d.documentId), not a plain count. Rather than redesigning the query, I mirror the list's shape so the two cannot drift again. The service call site passes the same flag for the count, and the doc comment is rewritten.

Tests should check several cases. A document the user only created is counted once. A document the user both created and joins is counted once. Summaries are excluded without permission and included with it. The count equals the list size whenever results fit in one page.